The image filter selection dialog still looks up its row layout through the AppResources wrapper class. The rest of the app is moving to the standard generated R class. This dialog should use R as well, so that resource lookups are consistent and the dialog keeps building and working after the migration.

Right now the filter dialog imports com.bravenor.AppResources. It passes AppResources.Layout.ui_dialog_select_item to the ArrayAdapter that lists ServerManager.filters. The server, country-code, account, spinner and multi-match code are all being switched to com.bravenor.R in the same pass. So this dialog has to follow, or it will keep depending on the wrapper. In this file the only use is that one layout reference. I swap the import and point the adapter at R.layout.ui_dialog_select_item.

I keep the fix to a direct reference swap. Routing through some other indirection would defeat the point of the migration. Nothing else in the dialog changes. The rows are still filled from ServerManager.filters in index order, and the row position is still the index that gets stored. I still need to check that the R class really exposes ui_dialog_select_item under that layout name. A simple check is to open the dialog and confirm the rows render with the expected item layout, and that picking a row stores the matching filter index.